The Firebase push token provider calls Play Services through unclear names: an availability check via `com.google.android.gms.common.b_2.e().f(context)` and a task wait via `tasks.TaskAwaiter`. These should use the public Google Play Services API so the code is readable and keeps working when the library is updated.

Right now `isAvailable` asks `com.google.android.gms.common.b_2.e().f(context)` and compares the result to 0. The unregister path waits up to 30000 ms on `FirebaseMessaging.getInstance().deleteToken()` through `TaskAwaiter.await`. If that wait throws or times out, it logs the exception, returns null and skips the server unregister. Those names hide what is being called, and they probably depend on internal library layout. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `Tasks.await(task, timeout, unit)` are the documented equivalents. Swapping them in keeps the same comparison to 0, the same 30-second limit and the same catch-and-return-null behaviour. I could leave these calls alone or wrap them in another helper, but that keeps the unclear dependency. Calling the public API directly is simpler.

The imports change: the `tasks.TaskAwaiter` import goes and `GoogleApiAvailability` and `Tasks` come in. Other network code in the project is getting the same readable-name treatment for OkHttp calls, and any other uses of `TaskAwaiter` still need a check. A test should pin down that `isAvailable` returns true only when the availability result is 0. It should also check that a failed or timed-out delete still returns null without reaching the server unregister.